The favorites list adapter does not build against the current adapter base class and image-loading API. It overrides `onBindItemHolder` and `onCreateItemHolder`, but the paged list base class now expects `onBindItem` and `onCreateItem`. It also sets the cover placeholder through a call named `X`, which does not read as anything. The adapter should compile again, bind favorite MV and opus rows as it does today, show the default music icon while a cover loads, and keep working when the base class invokes its hooks.

FavoriteAdapter extends LoadMoreAdapter<OpusItem>. It binds each row as either an MV or an opus song. It loads the thumbnail with Glide, sets the category label and title, and casts the holder to FavoriteHolder. The two hook overrides carry the old names. The `@Override` annotations on them will fail to compile once the base class only declares `onBindItem` and `onCreateItem`. Even without the annotations, the base would never call them.

I will rename the hooks to match the base class and keep their bodies unchanged. I will also replace the unclear `X(...)` call in the Glide chain with `placeholder(R.drawable.default_music_icon)`, which is what the call clearly means to do. I am choosing a rename over adding shims that forward the old names to the new ones. Every LoadMoreAdapter subclass moves together: ProductSquareAdapter, OpusLocalAdapter, OpusDetailVoteAdapter and MeTitleAdapter all get the same rename. Keeping two names for one hook would only invite drift.

Binding behaviour should not change. The like count still comes from the outer item, and a song category of 0 still shows the song label while anything else shows drama. I still need to check any other LoadMoreAdapter subclasses that may remain on the old names. A test should confirm that the base adapter actually dispatches to `onCreateItem` and `onBindItem` for favorites. It should also check that MV rows and song rows get the right category text and title, and that the placeholder drawable is the default music icon.